The app-selection list in the accelerate screen registers a swipe listener using single-letter method names (q, f, b, c, d, e, a). These names are unclear and probably no longer match the SwipeLayout API, so the adapter is hard to read and may not build. The wanted outcome is that the row's swipe tracking uses the library's descriptive listener names, while keeping the current open/close behaviour.

Right now, in AccelerateSelectAppAdapter's bind code, each row calls holder.swipeLayout.q(...) with an anonymous SwipeLayout.SwipeListener that overrides f, b, c, d, e and a. Only c and d do anything. c stores the layout in mOpenedSwipeLayout, and d clears it to null. The rest are empty. Nobody can tell from the names which callback is which. If SwipeLayout exposes addSwipeListener with onUpdate, onHandRelease, onOpen, onStartClose, onStartOpen and onClose, the @Override annotations won't compile against it.

My plan is to switch to addSwipeListener and map each override by its parameter list and role. The (int, int) callback becomes onUpdate. The (float, float) one becomes onHandRelease. c becomes onOpen, d becomes onStartClose, e becomes onStartOpen and a becomes onClose. Getting c and d right matters most, since they drive mOpenedSwipeLayout. Clearing it on onStartClose rather than onClose keeps the current timing. No other file needs to change for this. A test should check that opening a row sets mOpenedSwipeLayout and that starting to close it resets the field to null.